Several Robolectric tests that pick a brand from the brand dialog behave differently from one another. The brand picker and outlet pickup tests each carry their own private copy of a long helper that taps a control by its label in any window. The listing and search-top tests skip the UI entirely and call the view model's brand-click handler directly, so the dialog's own rows and their click wiring are never exercised there. I want every such test to tap the dialog's row or button the way a user would, using one shared way of doing so.

In this test, `click(text)` is a private helper. It reaches into `WindowManagerGlobal`'s private `mViews` field by reflection to get every window root. It walks each root's views to collect `ViewRootForTest` instances, runs `measureAndLayoutForTest()` on each, and flattens their semantics trees. Then it takes the first node whose `SemanticsProperties.Text` contains the label and which has `SemanticsActions.OnClick`, and invokes that action. The walk has to cover every window because the picker is a dialog window, separate from the activity's window. The outlet pickup test holds a near-identical copy, and it needs the file-level `ExperimentalComposeUiApi` opt-in and eight imports. Meanwhile the listing and search-top tests call `onBrandClick` on the view model, which skips the row in the dialog.

The fix is to move the helper into the shared `testing` package as a top-level function, `clickInAnyWindow`, next to `waitFor` and `startFacebookSdk`. The opt-in and the view and semantics imports go with it, so this file loses them and imports the helper instead. The behaviour stays the same: same lookup, same first-match rule, same `!!` on the action, so a missing label still fails loudly. I am not switching to a compose test rule. These tests host real activities through Robolectric, and the reflection approach already works for dialogs here.

Outside this file, the outlet test drops its copy and calls the shared helper with "kk". The listing test stops calling `onBrandClick` and instead taps "Brand B" after idling the main looper for 100 ms, so the dialog has composed first. The search-top test taps "Acme" after its existing 500 ms idle. It still passes through the throttle, which the comment there asks for. The `onBrandClick` imports go away in both.

Matching is by the text in the semantics tree. Rows read out their kana name, which is why the outlet test matches on "kk". In the listing case the kana name probably equals "Brand B", so that label should match. Since the first match wins, a label that also appears in the activity window could hit the wrong node, and a label with no match throws. The tests should pin down that the tap travels from the dialog's row into the result: the picked brand set on confirm, the started activity's URI or brandIds, and the form's brand name and id.